The method that builds a data source from the configured settings keeps one-use local variables. One holds the result of isEncrypt() and is tested once. The other holds the created DataSource and is returned on the next line. Tidy these without changing behaviour.

In this method, the password is read from dataSourceVo. It is decrypted with EncryptUtil.decrypt only when isEncrypt() is true, and then written back with setPassword. The comment explains that this mutated copy is the object createDataSource later receives. Once resultDataSourceVo is non-empty, the method gets IDataSourceDefService from AppUtil, puts the created DataSource in a local, and returns that local. Neither the isEncrypt local nor the dataSource local adds meaning. I call isEncrypt() inline in the condition and return the createDataSource result directly.

isEncrypt() is still called exactly once, at the same point in the flow. So inlining cannot change how often it runs or what it sees. The null return when resultDataSourceVo is empty stays as it is. A test should confirm three things. When encryption is on, the decrypted password reaches createDataSource. When it is off, the raw password passes through unchanged. When there is no matching configuration, the method still returns null.